When a game passes a server name or role name with spaces, Chinese characters, or symbols such as & or #, the SDK's init and role-update requests come out malformed. The server then gets truncated or wrong values, or returns nothing usable. When a reply cannot be parsed, the SDK only prints a stack trace, so the player and the integrating developer see no sign that anything failed. Names of any content should reach the server intact. An unreadable or empty server reply should produce a visible message on screen rather than failing silently.

Right now `init` and the role-update method build their request URLs by gluing raw strings together. `gameSname` goes straight into `&sname=` and `roleName` straight into `&rolename=`. Server and role names are the fields most likely to hold user-chosen text: Chinese characters, spaces, or punctuation. If a name contains `&`, `=`, `#` or `?`, it splits the query at the wrong place. A `#` cuts off everything after it, including the `sign` parameter. A space or non-ASCII character may be rejected or mangled by the HTTP layer before the request even leaves the device.

The fix I want is to percent-encode those two values when they go into the query string. Android's `Uri.encode` does this without a checked exception, which matters because these URLs are built inline in long concatenations. The alternative would be `URLEncoder.encode`, but that throws `UnsupportedEncodingException`, needs try/catch noise, and turns spaces into `+` rather than `%20`. Rebuilding the URL with a `Uri.Builder` would encode every parameter uniformly, but it means rewriting two very long expressions. The `sign` is computed only from pid, key, timestamp and the type string, not from the names, so encoding them does not change the signature. The server should decode the values back to the same text. The other free-form fields such as `uname`, `professional` and `roleData` go in unencoded too, and whether they need the same treatment deserves a separate look. For now I am encoding the two name fields.

The second problem is in the response listeners. In `init`'s handler, and in an earlier request handler in this class, a `JSONException` is caught and only `printStackTrace` is called. When the server returns an empty body or an error page, which is exactly what a malformed URL tends to produce, the flow just stops. I will show a long Toast in both catch blocks, "请求发生异常：服务器未返回数据", using `mContext`, so there is visible feedback. These listener callbacks are probably delivered on the main thread, since the existing handlers appear to touch UI already, but that is worth confirming so the Toast does not crash from a worker thread.

Edge cases: if `gameSname` or `roleName` is null, `Uri.encode` returns null, and the concatenation yields the literal "null". That is the same as today's behaviour for a null string, so nothing regresses there. Plain ASCII names without reserved characters pass through `Uri.encode` unchanged, so existing callers using simple names send byte-identical URLs.

Nothing outside this class needs to change for the encoding. The import of `android.net.Uri` is the only structural addition. Alongside this, the channel-config decrypt in `ConfigUtils` is being made to return an empty string instead of null on failure, and the float service is being hardened. Those are independent of the URL fix.

For tests, I want the role-update path to still produce a URL whose logged form contains `type=update_role` and a plain `roledata` value followed by `&createtime=`. That confirms the encoding does not disturb the surrounding parameters. A test with a role or server name containing `&` or a space should check that the server receives the full decoded name and that `sign` still validates. A test where the server answers with non-JSON should assert that the Toast appears instead of the call ending silently.